The rewriter contract says a rewrite can return any SQL node, and it is named as if only SELECTs get rewritten. The context accessor `getItems` does not say what it returns. The contract should state that a rewrite yields a whole statement, or null when nothing changes. The names should describe rewriting a query and fetching a clause's parts. Callers and implementers should be able to rely on both.

Today `AbstractQueryRewriter.rewrite` passes straight to the abstract `rewriteSelect`, which is typed to return `SqlNode`. In this class the override returns null unless the statement is a `SelectStatement`. Callers then treat a non-null result as a statement; `StatementExecutor`, for example, casts it to `SelectStatement`. `RewriteContext.getItems(ClauseKind)` gathers either HAVING's columns or the select items that read no column. Both the method and accessor names undersell or blur what they do.

I am adding a small result type that `SqlStatement` implements, and making the hook and `rewrite` return it. I prefer this to plain `SqlNode` because any expression would satisfy `SqlNode`. I am renaming the hook to `rewriteQuery` and the accessor to `getClause`. Both overrides here and in `SelectListRewriter` follow, as do the two HAVING call sites and the executor.

`SqlStatement` no longer declares `SqlNode`, so code that used a statement as a `SqlNode` probably needs a look. Null must keep meaning "no rewrite". Tests should pin that a non-select gives null, that an empty no-table list gives null, and that HAVING extraction is unchanged.